When a patient document is opened from the docs screen, the code that builds the item for the media viewer calls the `ViewMedia` object `number`. That name is misleading, since the object is an image or video. It should be named for what it holds, so the code reads clearly to the next person who touches it.

The handler in PatientDocsFragment checks the file name's ending to pick a media type. Endings of jpeg, jpg or png, ignoring case, give MEDIATYPE_IMAGE, and mp4 gives MEDIATYPE_VIDEO. It then builds a ViewMedia from that type and the file name, adds it to arrayList, and starts ViewMediaActivity with the list. The local holding the ViewMedia is called `number`, which says nothing about what it is. It probably comes from an earlier copy-paste. I will rename it to `media` and leave everything else as it is.

This is a rename of a local variable only. The type check, what gets built, the list passed to newIntent and the call to startActivity all stay the same, so behaviour does not change. Nothing else in the file refers to that local, so no other lines need to change. There is no logic to pin down with a new test. A build, plus opening one image and one video from the docs screen, is enough to confirm both still appear in the viewer.